The WUP transporter holder is still wired to the old ark transport layer. That covers the transporter, param and result types, the Volley transporter, the retry-time delegate and the multi-transporter. Other parts of the networking stack are moving to the mtp transport packages. Left as it is, this class builds its transporters from types the rest of the request path no longer uses. It should build the Volley, signal and multi-transporter setup from the mtp types, keep stats recording working, and keep unwrapping retry-delegated requests to reach the underlying HttpFunction. The goal is to avoid two parallel transport stacks.

Right now TransporterHolder imports the transporter, listener, HttpParams, HttpResult and NetworkResponse types from com.duowan.ark. Its constructor wraps a plain VolleyTransporter in ApiStatProxy and also wraps the signal executor from ITransmitService. It then builds a MultiHttpTransporter on top of the Volley proxy. Inside the proxy's read path, a request is checked for whether the wrapped transporter is a VolleyTransporter, and that check calls r.getUrl(). A CustRetryTimeRequestDelegate is unwrapped through getRealParams() so the code can find the HttpFunction behind it. WupFunction and the new HttpFunction already take their types from com.dallevex.mtp, so this holder is the piece that still speaks the old vocabulary.

The fix is to point the imports at the mtp packages. The core transporter and param types go to mtp.data.transporter. The multi-transporter and the retry delegate go to mtp.feedback.http. NetworkResponse goes to mtp.http. The Volley transporter becomes MtpVolleyTransporter, which sends requests through one process-wide Volley queue and reports Volley errors as DataNetworkException. The constructor and the instanceof check have to name it. The mtp retry delegate exposes its wrapped params through getDelegate() rather than getRealParams(), so the unwrap call changes to match. I'm not writing an adapter that bridges the ark and mtp types, because that would keep two hierarchies alive. Callers already deal in mtp HttpParams.

The signal executor still needs a look, to confirm that getHySignalExecutor() now returns an mtp Transporter that ApiStatProxy can wrap. HttpFunction, WupFunction and KLog stay in the ark packages and keep their imports. A test should check three things. A request wrapped in CustRetryTimeRequestDelegate should still resolve to its HttpFunction for stats. A volleyTransporter request should still pass through the MtpVolleyTransporter branch. MultiHttpTransporter should be built over the proxied Volley transporter.